The direction service test does not test the direction service. It starts the shared fake map server and then checks what that fake works out: that it returns three routes, that the shortest one matches the straight-line distance, a walking-speed formula, "27 min", and "Head west". A change in the fake breaks the test even when the library is fine. Meanwhile a library bug in the query it sends, or in how it reads the reply, can go unnoticed.

The test should check two things instead. First, the request the library builds from the direction options. Second, how a fixed reply, including steps with fields left out, is read into the library's route types.

Right now MFDirectionServiceTest installs MapServicesServer and starts StubServer before each test. The single test then asks for a foot route between two Hanoi points. Almost everything it asserts is a property of the fake's own routing: the route count, distance against origin.distance(destination), duration against a hand-written speed formula, the duration text, and the maneuver list and instruction of the second route. None of it says what path or query the library sent. Most of it would hold for any client that passes the body through unchanged.

The underlying problem is that the expected values come from the fake's logic and not from the test itself. I want the test to own both ends. StubServer.route already lets a test answer a host with a handler, and the place service test is being moved to that pattern. So I register a handler for MapServicesServer.HOST that captures the Request into a lateinit var and returns a canned 200 body. I could have added recording to MapServicesServer and kept its computed answers. That still ties the parsing assertions to whatever the fake computes, so a literal reply is clearer and steadier.

On the request side, I check that the path is /v1/route. I compare the whole query map minus "key", since the key comes from the services options and is not what this test is about. The expected map holds origin and destination as "lat,lng", mode "foot", language "en", and weighting "0" for SHORTEST. I pick round coordinates like 21.0,105.0 and 21.001,105.001 so the expected strings follow directly from how the doubles print. Comparing the full map, not single keys, also catches extra or missing parameters.

On the reply side, I use one route with one leg and two steps, and take .single() for the route and the leg so a stray extra element fails. The route carries a fractional distance value (120.5) to show it is not truncated, a duration text, and snapped coordinates. The leg carries an end coordinate. The first step has two coordinates, the "straight" maneuver, an instruction, and distance and duration. The second step has "turn-left" and an instruction but no distance or duration. That pins down the edge case where optional fields are left out: the step's distance must come back null, not as a crash or a zero. The maneuver strings must map to MFManeuver.STRAIGHT and TURN_LEFT.

Since the handler replaces the shared server's route for the host, other test classes need the default back. An @After that calls MapServicesServer.install() restores it. The @Before goes away because the test itself sets up the route and starts the server. The assertTrue and Before imports become unused, and Request and Response have to be imported. Answer.await is being moved onto the shared awaitMain helper, so the wait for the callback goes through that. I should check that install really resets the host handler and that a route set before start is honoured.

The test should pin down the exact request path and query, the numeric and text values read back, coordinates compared as MFLocationCoordinate, the step order and count, and null for left-out step fields. It should no longer depend on any routing done by the fake.